Several fragments are cluttered with explicit casts on view lookups (ListView, FloatingActionButton, RecyclerView, ImageView, CardView, TextView, Button, ProgressBar, ShimmerFrameLayout) and on the saved "object1" category read from preferences. These casts add noise, trigger "redundant cast" warnings, and make the setup code harder to read. The goal is to drop the redundant casts throughout these fragments, including the home, new-home, my-videos and video screens, while keeping behaviour exactly the same, and to keep the comment about the "object1" lookup accurate once the cast is gone.

Today NewHomeFragment binds its views with calls like (RecyclerView) view.findViewById(...), (ListView) and (FloatingActionButton). Its inner ViewHolder does the same for the thumbnail ImageView and the CardView. It also reads the current category as ((Catelist) PreferencesHelper.getInstance().getObjectValue("object1", Catelist.class)).getId(). The project probably compiles against an SDK where findViewById is generic, so the result is already inferred from the target field's type and the casts add nothing. shimmerContainer in this same fragment already uses the bare form, which backs that up. getObjectValue takes the Class argument and, since the cast can be dropped, is probably declared to return that type.

I am dropping only the redundant casts and leaving the necessary ones. ((MainActivity) getActivity()) stays, because getActivity() does not return MainActivity. The (ViewHolder) convertView.getTag() casts in the list adapters of the other fragments also stay, because getTag() returns Object. HomeFragment, MyVideoFragment and VideoFragment get the same cleanup in their onCreateView bindings, dialog views and adapter view holders, so the whole group reads the same way.

Behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException. Nothing here changes the null handling either. If "object1" was never saved, getObjectValue(...).getId() still throws a NullPointerException just as before. The existing comment talks about "the cast result" being null, which stops being accurate once there is no cast, so I am rewording it to refer to the stored value. The requirement that the entry exists before the fragment is shown stays the same.

To check this, the build should compile cleanly and the redundant-cast warnings for these files should be gone. A smoke test of each fragment should confirm that the views still bind and the lists and dialogs still fill in. For the new home screen specifically, a test should check that the category id is still read from the saved "object1" entry when it is present.